SafeList no longer compiles against ThreadUtils, where isMainThread is now a function rather than a property. Code built on SafeList subclasses also calls methods named addListener, removeListener, register, unregister and getList2, which the class lacks. These calls need to resolve so the composer module builds again.

runLocked and runLockedAction check ThreadUtils.isMainThread before either wrapping the work in synchronized(getList()) or taking the other branch. That reads it as a property, but ThreadUtils now exposes it as a function, so the check no longer compiles. The fix is to call it; the branch logic and the locking on getList() stay as they are. The other compile fixes going in alongside, such as the popup views overriding isVisible as a property, are the same kind of API mismatch.

Callers use listener-style and register-style names where SafeList offers addItem and matchesObject. Rather than rewrite every call site, I add thin public delegates on SafeList. addListener and register forward to addItem, which already goes through ThreadSafeListUtil.addIfAbsent, so duplicates are still skipped. removeListener and unregister forward to matchesObject. I still need to check that matchesObject really removes the item and does not only test for it. getList2 exposes getList() publicly, probably because getList is not reachable from those callers. A test should cover that a duplicate add returns false and leaves one entry, and that unregister leaves the item gone.